The fragments use nullness annotations with unclear names from a package called b (j0_2, i0_2). They also import the callback and event classes from bare top-level packages. Readers and lint tooling can't tell what these annotations mean. Use the standard AndroidX nullness annotations and the framework's proper package paths for these classes.

Right now MineFragment imports b.j0_2 and puts it on the Bundle parameter of onCreate. It imports DetailCallback and EventMessage from the top-level packages callback and event. From the places j0_2 appears, on parameters that may legitimately be null such as the saved-instance Bundle, it is probably a nullable marker. Likewise i0_2 in the sibling fragments sits on refresh-listener parameters that are never null. Readers can't tell this, and static analysis and Kotlin interop probably won't honour annotations they don't recognise.

So I replace j0_2 with androidx.annotation.Nullable. I point DetailCallback and EventMessage at their com.ralrara.framework packages. The same swap runs across the other fragments, with i0_2 becoming NonNull and DownloadCallback moving under the framework callback package. Behaviour stays the same because annotations don't change runtime semantics. The real check is that the project compiles with those framework paths resolving and that nothing still references the old b package.